When log shipping is switched off while an incremental log backup is running and then switched back on, the node logs that jobs "will continue with full backup", but the next backup it runs is not a full one. It should be, so that the restore chain on the standby starts again from a clean base.

In DoBackupRestore, the pause branch waits while log shipping is disabled. On resume it logs the full-backup message and sets doFullBackup = true. The backup command for the current pass, though, is probably chosen from isFull, which was worked out before the pause and is left as it was. So the first backup after resuming still goes out without "-backupLevel FULL", and only a later cycle picks up doFullBackup. The smallest fix is to set isFull = true next to doFullBackup in the resume branch. That keeps the loop's structure and leaves the existing flag in place for later cycles. I still need to check whether anything else reads isFull in that same pass.

The test in NodeJobsTest holds log_backup.cmd open with a hold file until an incremental backup is in flight. It then deletes /CvFailover/logShippingIsEnabled, releases the hold, waits briefly and sets the node back to "0". It must pin down that the seventh logged command is exactly "log_backup.cmd <source> -backupLevel FULL".